The fields on AppState have names that say nothing about what they hold. isLoading marks a selected secondary account, currentUrl holds that account's number, userPhone holds a pending deep-link page, inForeground records that the update dialog was already shown, and isRegistered forces the Retrofit client to be rebuilt. This misleads anyone reading the dashboard, the API client or the tests, and it invites misuse. The fields should have names that say what they mean. Behaviour must not change.

Many AppState fields are read for a purpose that their names hide. The update-dialog check in DashboardActivity shows the dialog only while inForeground is false, then sets it to true. getRetrofit reuses the cached client only while isRegistered is false. The interceptor sends the secondary-msisdn header from currentUrl when isLoading is true and isRegistered is false. onResume clears sessionActive and connected, and each one triggers a fetch. performDeepLink reads userPhone and then blanks it. Logout clears isLoading, currentUrl, apiKey and clientId. Every one of these fields is misnamed, so I am renaming the whole set in one pass rather than adding helper accessors on top of the old names. Aliases would leave two vocabularies side by side. AppState is a plain object of vars, so a straight rename is the simplest fix.

This is a pure rename, so every reader and writer has to move with it: DashboardActivity, ApiClient, the test support reset and pointAt, SecondaryAccountTest and this dashboard test. The comments that name the old flags need updating too, including the one in ApiClient and the onActivityResult comment. Other files that touch AppState probably exist, and the compiler will find them. The tests already cover the behaviour. The @Before hook resets updateDialogShown. The version test clears it between starts. The deep-link test expects deepLinkPage to be emptied. The logout test sets isSecondaryAccount and secondaryMsisdn and then expects both cleared. Their assertions only change in the names they use.